The year-welfare screen routes its load result through the handler using the bare numbers 3001 and 3002 for success and failure. Nothing says what these codes mean, and they could collide with codes used elsewhere. The success and failure codes should be named and defined in the project's shared place for such values, so the screen is easier to read and the codes stay consistent.

Right now the request callback sends 3001 when the response and its data are non-null. It sends 3002 when the response or its data is null and also from onError. handlerMessage compares msg.what against the same two literals. On success it dismisses the progress dialog, then either stamps the year from tvYear onto the first data item or falls back to defaultView. On failure it dismisses the dialog and calls defaultView. The sender and the receiver each repeat the literals, so a typo on one side would silently drop the message.

I'll use Constant.YearWelfare_SUCESS_MSG and Constant.YearWelfare_FAIL_MSG in both places. Constant probably already holds the app's other message codes, and a local private field would not stop clashes with other screens. Those two fields need to exist there; I still need to check that they do, that Constant is imported here, and that their values don't overlap another handler's codes. The spelling "SUCESS" is unusual, but I'll match whatever the class defines. Behaviour should stay the same. A quick check should confirm that a successful load still fills the view and that a null response or an error still shows the default view with the dialog dismissed.